The price history chart's left-axis setup is confusing. The comment says price_list is ordered highest first, and the value passed as the axis minimum is called max, while the one passed as the maximum is called min. The code should read correctly, so nobody "fixes" the axis bounds the wrong way round.

Right now the code reads the first entry of price_list into a variable named max and the last into min. It passes max to setAxisMinimum and min to setAxisMaximum, and the trailing comments match the swapped names. The comment above claims the list is ordered highest first. The list actually runs from the lowest label to the highest, so the calls already produce the right bounds: the first entry is the floor and the last is the ceiling. Only the names and comments are inverted. The risk is that a later reader trusts the names and swaps the arguments, which would turn the axis upside down.

I'm not swapping the calls. That would break a working axis. Instead I rename the variables to axisMin and axisMax, keep them read from the same indices and passed to the same setters, and rewrite the comments to describe the real ordering. Behaviour stays identical. A check should confirm that the axis minimum equals the first list entry and the maximum equals the last, with the label count still equal to the list size.